In the message centre, the fans entry opens the user's full fans list, which is the same list reachable from the personal page. A message centre should instead show who is new: the people who followed the user in the last week, with a count like "新增粉丝（1）". Tapping the fans entry should open that new-fans list so users can see recent followers. The centre's header comment should describe the entry as new fans.

Right now `MessageActivity.initView` wires `tvFans` to `personalPageManager.startMyFansActivity(this, mLoginUserId)`, the general fans screen. The other three entries (comments, balance, likes) go through the `IPersonalPageManager` service, but the fans one in a message centre is meant to surface recent followers, not everyone. The screen for that is `NewFansActivity` under `ui.personal.follow.newfans`. I could add a new method to the page manager, but this screen lives in the same module and needs no user id argument, so an explicit `Intent(this, NewFansActivity::class.java)` started directly is simpler. The new-fans screen probably works out the logged-in user itself. I also update the class doc to say "新增粉丝" so it matches the behaviour. The other entries and `mLoginUserId` stay as they are, since comments and balance still use it.

The test in `MessageCentreTest` should pin down the whole path. Seed two follow rows for author u1: one from u2 with an old createTime ("2026-01-01 10:00:00") and one from u3 at `PersonalRoutes.now()`. Open the centre through the page manager's `startMessageActivity` and click `tvFans`. Then assert that a `NewFansActivity` is started and that its `followAdapter` lists only "新车友". The count view `tvCount` should read "新增粉丝（1）". The old follower proves the last-week cutoff actually filters, rather than just listing everything.